The calibrate tests carry things that do not belong to them. The test class for chactl calibrate also tests rename model, with its own rename helper, and it defines a private assertFails helper plus a ThrowingRunnable interface that the calibration query tests copy word for word. Each new test class that checks a chactl failure message would add a third copy. I want the check that a verb fails with a given message, formatted as chactl prints it, defined once for the client tests, and this class limited to calibration. The rename coverage must stay somewhere.

Right now CalibrateActionTest does two jobs. Its calibrate helper and statistics reader serve the calibration tests. It also has a rename helper that resets Options, sets FROM and TO, and runs RenameAction for "model", and a renameMovesProjectAndTrainingData test. That test checks that the old name disappears, that the 900 stored samples follow the model, and that rename is refused for MODEL_ALREADY_EXISTS, BASE_MODEL, MODEL_NOT_FOUND, and MODEL_IN_USE once a cha_global_target row points at the model. The class comment even says "calibrate (and rename model)". The assertFails at the bottom, which runs assertThrows for FrameworkException and compares the message to MessageBundle.getMessage(id, true, args), appears again unchanged in QueryCalibrationTest along with its ThrowingRunnable.

I am moving assertFails into a small final class in oracle.cha.client, package-private beside the tests, with a private constructor, and importing it statically in both test classes. I am not keeping ThrowingRunnable. JUnit's Executable already is a void method that may throw, so the shared helper can take it and pass it straight to assertThrows. The existing lambdas, such as () -> rename(...) or calls that throw FrameworkException, still fit Executable without any change at the call sites. The alternative was to make one test extend another or to put the helper on a test base class. That would link unrelated suites only to share a single method, so a static import is the lighter choice.

The rename helper and its test leave this class. The rename coverage still needs a home, probably a test class devoted to rename model, and I should confirm it lands there and is not simply dropped. After the move, assertNull, assertThrows, and the MessageBundle import become unused here and go. assertEquals and assertTrue remain in use. statistics stays because the calibration tests still read the model's first enabled phase through it. The class comment changes to describe calibrate only. QueryCalibrationTest loses its copy the same way, and its own assertThrows and MessageBundle imports go with it.

Nothing in production behaviour depends on this. What the tests must continue to pin down is the exact message comparison: the text passed through getMessage with the "true" flag, so that a failing verb's output matches what chactl prints. The existing calibrate and query-calibration failure tests should pass unchanged through the shared helper.